Opening a chat from a notification should respect the app's conversation-level biometric protection setting. Today NotificationRouteActivity asks the app bundle whether the conversation needs biometric protection, but the bundle has no such check, so this route is broken.

NotificationRouteActivity registers itself for finishing and then writes the bundle's conversation-protection state into mGeneralSettings through setBiologicalIdentification(...). It then tags the ChatDetailActivity entry with a single FORCE biometric tag. The value it reads, isNeedBioConversationProtect, has no counterpart on AppBundles yet, so this path probably doesn't compile. I'll add it to AppBundles, modelled on isNeedOauthConversationProtect: a null check on mGeneralSettings, then getConversationBiologicalIdentification(). This keeps the conversation flag separate from the general biometric check next to it. A null mGeneralSettings then gives false, not a crash.

On the Kotlin side, mGeneralSettings already has getBiologicalIdentification(), so I'll switch to property assignment. That is idiomatic Kotlin and should map to the same setter, which is worth confirming, along with any other callers of the old setter. A test should check that the flag the router writes matches the conversation setting, including the null-settings case.